Race billboards should show the ad textures that the race loading screen has just loaded. Today they use the old reward model for the ad lists and look each texture up by the model's key. The loading screen queues textures by a different property, so the lookup can miss a loaded texture, and the asset manager then throws. The billboard code should work with the same ad model that the ad cache now returns. It should find each texture under the same image path that was queued, so premium, common and localized billboards all render without errors.

`populateItems` gets the common, localized and premium lists from `AdCache` and fills `RaceBoardView` overlays in that order: premium first, then common, then localized. For each non-null model it calls the asset manager's `get` with `model.getKey()` and sets that texture on the view's overlay, then advances `index`. The comment beside that call says the texture must already be loaded under the ad's key, or the asset manager throws. `RaceLoadScreen2` does not queue under the key, though. It queues each texture with `getTexturePath()`. So the name used for loading and the name used for lookup differ, and that is probably why the lookup fails.

`AdCache` and `RaceLoadScreen2` are moving to the ad model type, and the loading screen now queues each texture by its `getImage()`. `BatchGroup` has to use the same element type for its three lists and loop variables, or it won't compile against the cache's getters. For the lookup, I'll use `model.getImage()` so it matches exactly what was queued. I could instead change the loader to queue under a key, but the image path is the asset's real file name. Keeping one name for both load and fetch removes the mismatch.

The call becomes `get2` rather than `get`. That name is unclear to me, so I still need to check that it resolves the name the same way `AssetService.describeWith` registered it. If it doesn't, the lookup will miss again. Null entries are still skipped without advancing `index`. The view list only grows, so views past the filled ads keep their old textures. `items.get(index)` still assumes there are enough views for all non-null ads.

A test should fill the cache with premium, localized and common ads, including a null entry, and let the load screen queue and finish loading. It should then run `populateItems` and assert three things: no exception is thrown, each filled view's overlay holds the texture loaded for that ad's image path, and the null entry takes no view.